ContentRenderer3 and many sibling lambdas return an app-local Unit2.INSTANCE rather than Kotlin's real Unit singleton. Kotlin callers that compare against or expect kotlin.Unit can see a mismatch. Every such callback should return the standard Kotlin Unit instead.

ContentRenderer3's invoke replays ModelContent.render with the stored arguments, Composer and updated changed flags, then returns Unit2.INSTANCE. The comment says it always returns Unit whatever render did, but Unit2 is a separate type, so it is not the kotlin.Unit that Kotlin code expects from a Function-style lambda. An identity check or a cast to Unit on the caller side would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay as they are.

The same swap runs across the other lambdas, handlers and continuations: ResetFlagAction, NoOpListener2, ValueHandler, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which returns plain Unit. Whether Unit2 can be deleted still needs a look at the remaining users, including the UnitSupplier javadoc that still names it. A test should check that invoke returns a value identical to kotlin.Unit.INSTANCE.